The transfer-transaction effects and actions are still typed against the old send-token view state. The screen now works on the wallet-specific send-from-wallet view state, so the public-key edit has to reduce into that state. The field must keep being set as before.

Today PubKeyChangeEffect takes a SimpleSyntax over SendTokenViewState and reduces with a private PubKeyChangeReducer. That reducer copies the current state with publicKey set to the incoming string. The screen's other effects and actions are moving to SendTokenFromWalletViewState: TextFieldFocusEffect, TokenAddressClickEffect, MaxClickEffect, ContinueClickAction, DoneTransferAction, CurrencyClickAction and SetAddressesAction. Once they do, this effect no longer type-checks against the container that invokes it. The fix is to retype the effect and reducer on the new state. I am keeping the small reducer class rather than folding it into an inline reduce block, so it matches how the sibling effects are written.

The behaviour stays the same: the reducer only sets publicKey and leaves every other field as it was. This relies on SendTokenFromWalletViewState having a publicKey property and a copy method, which is probably true because TokenAddressClickEffect and ContinueClickAction use them too. A test should dispatch a pub-key change and check that publicKey is updated while other fields, such as isEnterAmount, stay unchanged.